The single-limit constructor of MeasurementsLimits names its parameter upperOrEqualLimit, but the value can also be a lower limit. The name misleads anyone reading or calling it. It should be renamed to describe what the argument actually is, with no change in behavior.

The two-argument constructor takes a limit type string and a double. For "Upper" it stores the double in upper and sets upperActive. For "Lower" it stores it in lower and sets lowerActive. For "Equal" it sets both. When the type is recognized it also records type and builds asStr as the type, a comma, and the value. The parameter is called upperOrEqualLimit, which is wrong for the "Lower" case. That is a naming defect only, and it belongs with the other local-variable renames being made for readability.

I'll rename the parameter to limit, a neutral name, rather than upperOrLowerOrEqualLimit or splitting into separate constructors. Splitting would change the API for callers. Java parameter names don't affect callers, so nothing outside this constructor needs to change. Every use inside the body must be updated, including the asStr string. The logic, the accepted type strings and the output format stay the same. A test could check that asStr and upper or lower are still set as before for each of the three types.